Two resource problems need fixing in the AI chat screen. Opening the bundled welcome music leaves its asset file descriptor open. When a new AI reply arrives while an earlier reply is still being typed out, the old typing animation keeps running alongside the new one, so the text comes out garbled. Each new reply should start cleanly, and the asset handle should not leak.

When the welcome player is set up, the code opens "ai_bj_yy.ogg" through the asset manager as an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, then calls prepareAsync. The AssetFileDescriptor is never closed. The player has already been given the descriptor, so I can close afd right after setDataSource. I am not wrapping this in try-with-resources, because the surrounding error handling already lets setup carry on when the source fails.

In the reply handler, typingText, typedCount and the text view are reset, but messages already queued on handler are not. That means an earlier typing loop, probably driven by message 1, keeps firing and interleaves with the new reply. Calling handler.removeMessages(1) with a null check before resetting typingText and typedCount stops the old loop. A test should feed in two replies quickly and check that the view ends up showing only the second reply.